After the "start recording" wizard closes, the values entered on its page are no longer available. The page's accessors (name, fixed or continuous, duration, maximum size, maximum age, dump path) read straight from the SWT text fields and buttons, which are disposed once the dialog is gone. Any code that asks for these values after Finish fails instead of getting what the user typed. The export-template page's file has the same problem. Callers need these values to stay readable after the dialog closes, so a recording can actually be started with the user's settings.

Today every getter on RecordingWizardPage goes to a widget. getName trims m_nameText, isFixedRecording asks m_fixedButton, getPath reads m_pathText, and getDuration, getMaxSize and getMaxAge parse their text fields through getNumber with a unit of 1000 or 1024 * 1024. That only works while the dialog is open. The wizard's caller probably reads these values after the dialog has returned. By then the controls are disposed, so the reads throw rather than return data. JRTExportWizardPage.getExportFile builds its File from m_fileText in the same way and fails for the same reason.

The straightforward fix is to snapshot the values while the widgets are still alive. validate() already runs whenever the page checks its state, so it is the natural place to store name, fixed flag, path, duration, max size and max age in fields. The getters then just return those fields. I could instead override performFinish or some dispose hook to copy the values once. But validate already owns the parsing rules, and it keeps the snapshot current with whatever the page last judged complete. I will do the same thing in JRTExportWizardPage: updatePageComplete records m_exportFile, and getExportFile returns it.

Caching the numbers means parsing them in validate anyway, so checkNumber and getNumber should merge. getNumber gains an optional flag and returns -1 for an empty optional field. When a field does not parse, it throws a NumberFormatException whose message is the raw field text, which keeps the message text the old checkNumber bound. validate then parses all three values: duration is optional when the recording is not fixed, and size and age are always optional. Any parse failure becomes RECORDING_WIZARD_PAGE_NUMBER_ERROR_MSG unless the name error is already set, so the missing-name message still takes precedence.

One behaviour shifts. Before, a fixed recording only checked duration, and a continuous one only checked size and age. Now every field is parsed in both modes, so garbage left in a field the current mode ignores also blocks the page. I think that is acceptable, since the inactive fields are probably disabled anyway, but it deserves a look. If one value throws, the ones after it keep stale values. That is harmless, because the page is then incomplete and the getters should not be trusted. The path becomes null when blank, as it was before.

getName overrides the WizardPage method. Until validate has run, it now returns null instead of reading the text. I need to confirm validate is called at the end of createControl and from the modify and selection listeners, so the cached values exist before anything asks for them. That is probably already the case, but I will check the listeners on the fixed button and template combo too.

A test should open the wizard, enter a name and numbers, press Finish, and then call the getters on the page after the dialog has closed. It should expect the milliseconds and byte conversions and -1 for blank optional fields. It should also check that a non-numeric entry in the active mode leaves the page incomplete with the number error. For the export page, the test should confirm that getExportFile still returns the typed path after Finish. The onNextShell helpers in the test support make driving these dialogs straightforward.